In the store-list screen's response handler, the parsed list of stores sits in a local variable called `pros`. The name reads like "products" or "pros" and misleads anyone reading the code. It should carry a name that says it holds stores, with no change in behaviour.

In the success branch, when the result code is 1000, the handler declares a `List<StoreInfo>` named `pros` set to null. It fills that list through `GsonUtil.analyzeObjects` only when the data string is not empty. If the list is non-null, it becomes `mDatas`, a fresh `StoreAdapter` is built and set on `mList`, and the refresh is completed. The name `pros` probably came over from product-loading code. Here it holds `StoreInfo` objects, so I am renaming it to `stores`. The sibling search screen and the category screen get the same kind of clearer names.

This is a rename only. The null check, the empty-string guard and the rule that each response replaces the whole list and adapter all stay as they are. I am not folding this into any broader refactor. I only need to make sure every use of `pros` in this method is covered. No new test is needed, but existing behaviour must still compile and load the list the same way.